The homework center tests never check how a homework's dates appear in the list. They also never go through the host app's real login and entry screen. If a date shows up raw or in the wrong pattern, nothing fails. We want a test that logs in as a parent, opens the homework center from the host's assignment entry, and confirms that the vacation homework "寒假作业一" shows its start to the second and its deadline to the minute, labelled 开始 and 截止. The seed gives the dates as milliseconds, so the test must hold in any machine time zone.

Today the homework center tests open the center through a helper that starts the plugin with a token like GOLD or FREE. They check the center's authority and the vacation homework flow, but nothing looks at the date row of a homework item. The test class runs under Robolectric's default application, not the host's ThisApplication. That means the host login screen and its entry buttons are never exercised on this path. The sibling tests for error-book correction, the PDF download and correction are moving to a real login as "parent01", and this class should follow them.

The plan is to annotate the class with a config that names ThisApplication as the application. I will add a test that goes through login("parent01"), then entry(...) on the host's entry_assignment button, landing on HomeworkCentersActivity. From there I reuse the existing homeworkList and indexOf helpers to find the row for "寒假作业一" and read its homework_item_date TextView. I could have used open(token) like the other tests. But the point is to pin the path a parent actually takes, and the login sets up the session the center reads. The login and entry helpers have to exist in StudyTests, and the sibling tests already import them from there. The R of the host (apppocket) is used by its full name so it does not clash with the assignment R that is already imported.

The edge case is time zone. The seed stores the dates as epoch milliseconds, so the day, hour and minute depend on the zone of whatever machine runs the test. I will not hard-code them. The assertion instead matches a pattern that fixes only what is zone-independent for these seed values:
- the start label 开始 with year 2026 and month 01, then a day and a time to the second;
- a full-width space;
- the deadline label 截止 with year 2027 and month 02, then a day and a time to the minute.

If a zone pushed a date across a month boundary this would break. For the seed values I assume that does not happen, but I should confirm it against the seed.

The test pins the format, not the exact instant. The start has seconds, the end has no seconds, and there is exactly one full-width separator. I pass the actual text as the assertion message so a failure shows what was rendered. I also update the class Javadoc to mention the homework dates.